In InteropUtils, the code that picks a user-facing message from a local exception or a StripeException uses single-letter locals (f, d, h). They hide what each value is and make the fallback order hard to follow. They should get descriptive names, with behaviour left exactly as it is.

The method in InteropUtils first looks at localException.displayMessage and returns ApplicationInitializer.fromValue with it when it is non-null. Otherwise, if stripeException is non-null, it takes stripeError and then its message, and returns that when both are present. The checks are fine. The trouble is that the locals are called f, d and h, so a reader has to trace each assignment to learn that f is a display message, d a Stripe error and h that error's message.

I will rename them to displayMessage, stripeError and message, matching the properties they come from. I am keeping the nested null checks instead of collapsing them into a safe-call chain, so control flow and smart casts stay exactly as they are and the change is a pure rename. These are method-local variables, so nothing outside the method needs to change. No new test is needed, but existing coverage should still show that a local display message wins over the Stripe error message, and that null values fall through.